BridgeConfig is awkward for callers who expect other accessor names. They want the bridge address text under a couple of alternate names, the configuration mode exposed as a type, and the source IP as a string that still works when no source address is set.

BridgeConfig already builds the bridge address text in getAddressString and returns the InetAddress from getAddress. It also keeps a mode byte and a sourceAddress. Code written against other naming, probably the same style as the alias accessors appearing on ElementaryStream, has no matching names to call. Nothing gives the source address as text, so every caller would need its own null check. I am adding thin final methods rather than renaming anything. getAddressText and getAddressName just delegate to getAddressString, so all three always return the same text. getType returns mode as is; its comment documents that 2 means a bridge and 0 or 1 a mux.

For getSourceAddressString the edge case is a null sourceAddress. In that case it returns "0.0.0.0"; otherwise it returns getHostAddress. Tests should check that the two aliases equal getAddressString, that getType matches the mode, and that the source string is right both with and without a source address. Subclasses that already declare these names would now clash with the final methods, which probably still needs a look.